When a bet slip shows an over-ask offer ("accept and place bet") and the user closes the slip, the offer's countdown should stop with it. No later tick should act on the closed page, and the account balance should stay untouched.

When a stake exceeds what the account allows, the slip switches the place button to the accept-and-place text and starts a countdown for the offer. ValvoMex has no onStop hook that tells the page's model to stop, so closing the slip probably leaves that countdown, and any pending requests, running against a page that is gone. A tick could then update or act on a dead view. I want stopping tied to the activity lifecycle through onStop, which calls viewModel.getModel().onStop(). That seems more reliable than cancelling only in the close button's handler, because the slip can also leave the screen by back navigation or by being backgrounded.

The test in JalvedorActivityTest sets up an account with 50000, picks a selection and enters an over-ask stake of "150D". It checks that the button reads the accept text, then closes the slip and checks that the page has closed. After waiting 2000 ms it asserts that the balance is still 50000, which pins down that no bet goes through after the close.